The card message's builder uses generic names that say nothing about the data: primary id, primary name, primary flag, secondary name, count, label and so on. A comment has to explain that primaryId is cardId and that count is method, and the error for a missing required field names the real fields while the code around it checks differently named methods. This makes the constructor and the tag parsing hard to read and easy to get wrong when fields are added or reordered. The builder's accessors and setters should use the same names as the message fields they fill. Behaviour stays unchanged.

Right now the CardMessage constructor takes a RequestBuilder and checks five has-flags through static helpers: isPrimaryIdSet, isPrimaryNameSet, isPrimaryFlagSet, isSecondaryNameSet and isCountSet. If any of them is false it throws b.a.a.a.e. The exception text lists cardId, cardHint, needCvv, cardType and method, each with true or false. After that check the constructor copies values from getters like getPrimaryId and getTertiaryName. Optional fields come with their paired has-flags, for example isTertiaryNameSet for hasDrawLine. The parsing switch further down maps tags 1 through 11 to setters with the same generic names.

The problem is only about names. Nothing in the builder says that "secondary flag" means authed3ds or that "label" means validationType. The only thing that ties them together is a comment block in the constructor. That comment exists because the names don't explain themselves, and every reader has to translate through it. Getting one slot wrong is easy: there are three flags, four or five "names" and two ids. The translation mistake could be a setter in the switch or a getter in the constructor, and it would compile without complaint.

My plan is to rename the builder's fields, has-flags, static getters, is...Set helpers and setters so they match the message fields exactly. That means cardId, cardHint, needCvv, cardType, drawLine, method, imageId, product, authed3ds, validated and validationType. Once that's done the mapping comment is pointless and I'll delete it. I also looked at keeping the generic names and making the comment more thorough, or adding wrapper methods with the real names on top of the old ones. The first still relies on people reading the comment. The second leaves two ways to reach each field, and nothing would push callers toward one of them. A plain rename is mechanical and can be checked.

I have to preserve the exact behaviour. The required set stays as the same five checks, now spelled isCardIdSet, isCardHintSet, isNeedCvvSet, isCardTypeSet and isMethodSet. The exception message wording and field order stay exactly as they are, because callers or logs might match on it. Each tag number has to keep its reader: d for tags 1 and 7, b for the string tags, c for the three booleans, a for tag 6. The comment about optional values being copied even when unset, with the has-flag deciding whether they are written, still applies and should stay. On the builder side, the constructor's defaults and the note about 0, false and null need to be updated to the new names without changing any value.

Besides this file, every builder member has to be renamed consistently. That covers the private constructor that clears the has-flags, the documentation comment on getCardId about telling an unset value apart from an explicit 0, and the public setters. Other code that calls the builder's setters, such as code that assembles a card request, probably uses the old names too and still needs a look. Any write or serialize method on the message reads its own fields, which aren't renamed, so it likely stays the same, but I'll confirm that.

For tests, a round trip is the right check: set all eleven fields through the builder to distinct values, build the message, encode it, parse it back, and compare every field and has-flag. That catches any slot that got swapped. A second test should leave out each of the five required fields one at a time and confirm that the thrown message marks exactly that field false. A third should confirm that optional fields left unset report their has-flag as false.